The shared helper class that the startup screen, the web API client and the config cache all lean on has a one-letter name in an unrelated-looking package. Its methods are also one letter long and heavily overloaded, so calls like s.a(...) or s.b(...) say nothing about what they do. Reading or reviewing startup, URL building or network checks means jumping to the helper every time, and a slip in argument types can quietly call the wrong overload. The helpers should live in the app's own package with names that describe them, and behaviour must stay exactly the same.

Today ActInit imports s from c.b.a.b.d.n and uses it for almost everything. s.a(Resources) gives the screen width for the debug label. s.a(Context, key) reads a string-resource setting such as COMPANY_COPY_RIGHT or DEBUG_ENTER_TEST_ACTIVITY. s.a(url, name, value) appends a query parameter, and s.a(section, key, args...) translates text. s.b(base, path) joins URL parts, while s.b(Context, path) reads an asset. s.e(context) checks for a connected network, s.g() checks whether the API host resolves, and s.h() reports whether the caller is on the main thread. WebApi and ConfigCache use the same calls, and WebApi's comments even describe its rules in terms of s.h(), s.e(...) and s.g(), which tells a reader nothing.

The real trouble is the overloading on a. The three-String call that appends a query parameter and the varargs translate call both match a call with three Strings, and only Java's preference for the non-varargs overload makes openWebView pick the right one. A translate call with exactly one String argument would silently become a query-parameter append. b has a similar split between Context and String first arguments. Nothing is broken now, but the code depends on resolution rules nobody should have to think about.

I am renaming the class itself and moving it into the app package, next to app.webapi, rather than adding descriptively named wrappers that forward to s. Wrappers would leave two names for every helper and keep the ambiguous overloads around to be called by accident. Each method gets a single distinct name: getSetting, readAsset, translate, addQueryParameter, joinPath, isNetworkConnected, isInternetAvailable, isMainThread, and getScreenWidth for the Resources overload. The bodies stay untouched, so getSetting still returns "" when no resource of that name exists. addQueryParameter still chooses "?" or "&" based on whether the URL already has a "?", and still encodes a null value as "".

Every caller has to move together, because the old class goes away. In ActInit that means the import, the debug label, the copyright and test-activity settings, the network wait loop, the internet check, the URL assembly in openWebView and the static translate helper. WebApi needs its main-thread guards, URL joins, company-code lookups and sendFormRequest calls updated, and its comments rewritten to use the new names. ConfigCache needs its setting lookups updated. Further files probably import the old class too, so I will search the whole project for c.b.a.b.d.n. Any keep or shrink rules that name the class by path still need a look.

Edge cases are about preserving resolution, not logic. Each old call must map to the overload it actually bound to before. In particular, the five query-parameter calls in openWebView must map to addQueryParameter, not translate, and ActInit.translate must map to translate even when args is empty. I will check each two-argument s.a and s.b call by its first argument type.

Tests should pin down behaviour that must not move. addQueryParameter must use "?" first and "&" afterwards, URL-encode the name and value, and turn a null value into an empty one. joinPath must strip trailing slashes from the base and join with a single "/". getSetting must return "" for an unknown key, and translate must fall back to the key formatted with its arguments. isMainThread must be true on the main looper, so WebApi still refuses to run there.